The audio cache service tests can only serve files that arrive all at once, so they cannot catch a download while it is still running. We need a test server response that stalls partway through. Then tests can check the in-progress state, cancellation and completion.

Today the test `Host` has `file(type, status, body)`. It sets the content type, sends headers with the full body length, writes the body and closes the exchange. The client therefore sees the download finish almost at once. I want a handler that declares the total length up front as `first.length + rest.length` and writes the first part. It then flushes so the bytes actually reach the client, and blocks on a `CountDownLatch` until the test opens it. Only then does it write the rest and close. Declaring the full length rather than using chunked encoding probably matters here, because the service likely relies on the content length to track progress. The content type is fixed to audio/mpeg, since that is all the tests need.

The wait uses a 10-second timeout, so a test that never opens the gate cannot pin a server thread forever. The test's `tearDown` also counts the latch down before stopping the server. If the wait times out, the handler still writes the rest, because the result of `await` is ignored. `InterruptedException` is wrapped in an `IOException`, because that is all `HttpHandler` lets a handler throw. Tests should use a slow route for the gated handler. They should assert that the item stays in the DOWNLOADING state while the gate is closed, that cancelling during the stall works, and that the download completes once the gate opens.